The Hibernate listener that keeps the DTO cache in sync with inserts, updates and deletes finds the DtoSupport class through a hand-written lazy lookup. It does this separately in each of its three event handlers: a string class name, a static cache field, and a conversion of ClassNotFoundException into NoClassDefFoundError. The same pattern appears for DaoSupport in BpoSupport. It is verbose, the type is referenced only as a string so refactoring tools and the compiler cannot follow it, and it repeats itself. Please simplify these checks to refer to the types directly, with cache-sync behaviour left exactly as it is.

Today each of onPostInsert, onPostUpdate and onPostDelete reads the static field dtoSupportClass. If it is null, the handler loads "com.melrolix.common.model.dto.DtoSupport" with Class.forName, turns ClassNotFoundException into NoClassDefFoundError, and stores the result. It then tests isAssignableFrom against the entity's runtime class before calling the matching FactoryDtoCache.synch* method with a cast to DtoSupport. That cast already names DtoSupport at compile time, so the class must be resolvable anyway. The string lookup gains nothing and costs three copies of the same boilerplate. It looks like the old pre-class-literal idiom.

I plan to replace each lookup with DtoSupport.class.isAssignableFrom(...). I considered pulling the lookup into one shared helper, but a class literal is simpler and gets compile-time checking. I am keeping isAssignableFrom on the runtime class rather than switching to instanceof, so the logic stays recognisably the same; both accept subclasses. The existing comment still applies: FactoryDtoCache finds caches by exact runtime class name, and that behaviour is untouched. A null entity would throw NullPointerException on getClass() before and after, so nothing changes there. Once the handlers stop using dtoSupportClass, its declaration probably becomes dead. I need to check whether anything else reads it before deleting it, and make sure DtoSupport is imported or otherwise resolves in this file.

BpoSupport follows the same pattern with daoSupportClass and DaoSupport inside its field-scanning loop. There I will switch to DaoSupport.class and drop the static field, and the getDeclaredFields scan stays as it is. For tests, I want to pin down three things. A DtoSupport subclass entity still triggers synchInsert, synchUpdate and synchDelete. A non-DTO entity triggers none of them. BpoSupport still picks up a field whose type is a DaoSupport subtype.